When the playlist file loader stops with a failure but throws no exception, the playlist manager leaves its status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, which looks the same as a cancelled load. A failed read should report ERROR_LOADING, so receivers can tell a failure apart from a cancellation.

At present, after playlistFile.load(this, filename) returns, the code checks isCancelled() or hasFailed() as one condition and does nothing in that branch. The status therefore stays at LOADING whether the load was cancelled or actually failed. The PLAYLIST_NOT_LOADED broadcast sends status.name() as the STATUS extra, so receivers get LOADING in both cases and cannot tell why nothing loaded. The comment beside that broadcast even lists "LOADING after an aborted load" as a possible value, which blurs failure and cancel together.

I will split the condition. A cancelled load keeps its silent branch, because cancelling is deliberate and LOADING is the expected leftover. A failed load gets its own branch that calls setStatus(PlaylistStatus.ERROR_LOADING), the same status the code already uses for read errors. I also reword both comments so they speak only of a cancelled load. A test should stub the loader so that hasFailed() is true and isCancelled() is false, then assert that the broadcast status is ERROR_LOADING. A cancelled stub should still give LOADING.